The live photo screen in ZenneRiaShopLivePhotoActivity does not work when opened from the shop page. The shop page puts a different object under the "com.privalio.EXTRA" key than the one this screen reads, so the screen fails on start instead of loading the shop's menus. The menu page it opens next also reads that other object. The screen should accept what the shop page sends and load the shop's photos. Tapping a menu should open the menu page with the right shop, group, menu and origin, so ordering can go on.

Right now onCreate casts the "com.privalio.EXTRA" extra to ShopMenuExtra and copies shopNo, shopName and basketUniqueId into the presenter before loadMenus. The shop page puts a ShopMenuParam under that key. So the cast throws a ClassCastException as soon as the screen starts. The null check that calls finish() only covers a missing extra, not one of the wrong type. The menu-detail launch has the same kind of mismatch: it builds a ShopMenuExtra, but the menu page reads a ShopMenuParam.

I don't want to change the shop page or the menu page to send or read ShopMenuExtra. Both ends already agree on ShopMenuParam, so this activity is the one that is out of step. Here I read ShopMenuParam and map its fields onto what the presenter already holds. shopNo goes to shopNo, shopKey to shopName, and origin to basketUniqueId. The presenter fields keep their current names. When I build the outgoing param, the argument order differs from the old class. ShopMenuParam takes shop, table key, group, menu and origin. So priceTitle goes in the group slot and menuNo in the menu slot, which is the reverse of their old positions. Getting that wrong would open the wrong menu without any error. The String to Long round trip through Long.valueOf stays as it is. A non-numeric string would still throw there, and that is not part of this fix.

A test should start the activity with a ShopMenuParam and check that the presenter gets the right shopNo, shopName and basketUniqueId and that loadMenus runs. A second test should start it with no extra and check that it finishes. It should also capture the menu-detail intent and check that its ShopMenuParam has priceTitle as the group and menuNo as the menu.